The helper that adds the post-data interceptor to an OkHttp client builder is currently called like a static utility, with the builder passed in as an argument. Every place that sets up a client repeats this pattern: the service factory's builders, and the player's data source setup. We want `addPostDataInterceptor` to read as an operation on the builder itself, while still belonging to `HttpClientConfig` and not being available on every OkHttp builder across the project. Each client must end up with exactly the same interceptors, in the same order, as it has today.

Right now `ServiceFactory` builds several `OkHttpClient` instances depending on `kind`. Each of them calls `HttpClientConfig.addPostDataInterceptor(it)` inside an `.also { }` block, passing the builder in as a plain parameter. That happens in four builders in this file. One is the pooled client with four idle connections kept for two minutes, one is the tighter two-connection variant, one is kind 5, and one is the client with the 8 s connect and read timeouts. `PlayerFactory` does the same thing with `okHttpBuilder`.

I'm turning the helper into an extension on `OkHttpClient.Builder` that is declared as a member of the `HttpClientConfig` object. I'm not making it a top-level extension. A top-level one would appear on every builder in the codebase through imports, whereas a member extension only resolves when `HttpClientConfig` is the dispatch receiver. That keeps the interceptor tied to its config object. The cost is that each caller has to open that scope, so the calls become `with(HttpClientConfig) { it.addPostDataInterceptor() }`.

Inside `.also`, `it` is still the builder, and `with` only changes `this`. Whatever the helper returns is discarded, and `also` passes the builder on unchanged, so `.build()` and the rest of the chain behave as before. For kind 5, the post-data interceptor still goes in before `IdentityEncodingInterceptor` is appended through `apply`. Interceptor order matters there, so I'll keep the call in the same spot in the chain.

The declaration inside `HttpClientConfig` has to change as well. Any other callers of the old form still need a look, because once the parameter version is gone, those calls stop compiling. A test should build the clients that use the helper and check that the post-data interceptor appears in `interceptors()` in the same position as before, including its place relative to `IdentityEncodingInterceptor` for kind 5.